When the vignette colour picker closes, the vignette controller should tell the palette that no colour was picked. Today that call does not match the palette callback's interface, and it reaches into Compose's mangled Color accessor. Cancelling should cleanly report "unspecified" so the palette resets.

Right now, when `colorPickerActive` is switched off and `colorCallback` is set, the controller calls `show` on the callback. It passes `Color.Companion.getUnspecified_0d7_KjU()` and itself. That depends on a name-mangled inline-class getter, which is fragile from Java. It also no longer fits `ColorPickerCallback`, which is now a fun interface whose `onColorPicked` takes a packed `Long` and a `ColorListener2`. The dialog's own listener is being renamed to `ColorResultListener`, so the `ColorPickerCallback` name now belongs only to the palette.

I won't build the packed value in Java. Instead I'll call a Kotlin extension in the palette file, `applyUnspecifiedColor`, through `PaletteLayoutKt`. It converts `Color.Unspecified.value` to a `Long` in one place, so Java never sees the mangled name. The controller is passed as the request, so it probably has to implement `ColorListener2`; I still need to check that. The null guard on the callback stays as it is.

A test should pin down two things. When the picker is deactivated, the callback receives exactly the packed Unspecified value and the controller as the request. When no callback is set, nothing is called.